The cloud-storage response beans, among them DeviceCloudStatus, mark their JSON field names with the json.JsonName annotation. We want these beans to carry Gson's field-name annotation, so that Gson maps the server keys ("data", "enable", "startTime", and so on) onto the right fields.

Today DeviceCloudStatus maps the response's "data" key onto its status field, and the enable, startTime, endTime and openRenew keys onto the nested Status class, all through @JsonName from the json package. A parser that honours only Gson's own annotation would ignore these. That matters for status, because its field name differs from its key, so "data" would never land there. The same pattern runs through the sibling beans: EventTimeInfo, CloudPlaybackAddress, IotAlarmInfo, CloudStatus and IotEventInfo. I switch each to @SerializedName and keep every key string exactly as it is.

I keep IJsonEntity and the HttpResult base as they are. Whether those still need JsonName is something I should check. I also have to check that nothing else still imports json.JsonName. The Gson dependency must be on the classpath. A test should parse a sample response with Gson and assert that status is non-null and that its fields hold the expected values.